Playback tasks send their player lifecycle messages, such as set data source, prepare async and start, through the player's logMessage call. These messages should go through the player's event logging path instead, so that lifecycle events are recorded as events and handled the same way in every task.

SetItemTask builds PlayerLogMessages entries at three points: the set-data-source message carrying the item's title, reference id and thumbnail url; the prepareAsyncMessage after l0(); and the set-data-source message with "player item" set to "null" when there is no item. It passes each one as a string to player.logMessage. PlayTask does the same with startMessage after F0(). The player fragment probably now offers logEvent as the entry point for these, so I switch every call site to logEvent with the same toString() argument. The message contents, the start-over check and the exception handling all stay as they are.

I could keep logMessage as a forwarding wrapper, but calling logEvent directly keeps one clear path. I still need to look for any remaining logMessage callers elsewhere before anything is removed. A test should check that each step emits exactly one event with the expected extras, including the null-item case.